The panel owner's logging field is being renamed from `log` to `logger`. The browser initialization task still reads it as `log`, so it will no longer compile once the rename lands. The startup progress messages must keep working under the new name.

Right now the run method of BrowserInitTask writes four progress messages, "browser <market> 1" through "4", through panel.owner.log. They bracket the engine fetch, createBrowser, BrowserView.newInstance, and the installation of ZoomMouseCallback. The owner's logging field is probably being renamed to logger elsewhere, likely to avoid confusion with a log method or to follow a naming convention. When that happens, every reference to it here breaks.

The fix is a plain rename at each call site, keeping the same info level and the same message text, so anyone watching startup sees no difference in output. I could instead add a local variable or a helper for the logger. That would be a larger change than the task needs. Other classes that read owner.log probably need the same update, and I should search the project for them.

There is nothing behavioral to test. A successful compile, plus the four messages still appearing during browser initialization, is enough.